The message-text binding class, like its sibling binding classes, overrides and calls its base binding class through short, unclear names such as k(), v(), x(), B(), F(), K() and A(), with types i_2 and e_2. These do not line up with the descriptive names the data binding base classes are expected to offer, so the class is hard to read and probably will not build against them. The class should use the descriptive names for executing bindings, checking for pending work, invalidating, field changes, binding-component and included-layout types, without any change in behaviour.

Right now MessageTextBinding extends LabelListBinding and binds nothing. k() clears mDirtyFlags under a lock, v() reports whether the mask is non-zero, x() sets the single 0x1 flag and then calls F(), and B() always returns false. The public constructor asks A() to collect 2 slots from the root using includes and sViewsWithIds. The private one passes bindings[1] as the TextView and bindings[0] as the LinearLayout to the superclass, clears the tag on messageContainer, then calls K(root) and x().

The trouble is purely naming. The overrides and calls go through names that say nothing about what they do, and the types i_2 and e_2 are just as unclear. The sibling classes (CategoryNameBinding, DeleteMessageBinding, NhsNumberDialogBinding2) have the same problem, so I'll make the same mapping in each one: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. I'm renaming rather than adding thin wrappers that forward to the short names, because wrappers would leave two names for every hook. Each @Override only compiles if the base class declares the new name, so the other files that change alongside this one probably need a look to confirm that.

Behaviour has to stay exactly the same. That means keeping the slot count of 2, the argument order of bindings[1] then bindings[0], and the constructor ending with the root tag set and then a full invalidation. The Javadoc in this class still mentions v() and k(), so I should check whether it reads correctly after the rename. A test should show that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that onFieldChange returns false.